Images reaching the capture stage are only counted and never taken out of the reader, so the registered image consumers never see a frame, and a reader soon runs out of buffers. Each image should go to the reader's consumers, or be closed when the reader has none.

Right now the kind 1 listener's onImageAvailable just increments an images counter. It never calls acquireLatestImage, so nothing is handed to the callbacks a TaggedImageReader keeps in its callbackRegistry, and each frame stays held in the reader. Once the reader's small pool of images is used up, further frames can't be delivered. The counter isn't what we need, so I'm dropping it. I'm taking the latest image instead of the next one, because only the newest frame matters here. I return early when the source gives back null.

If the source isn't a TaggedImageReader, or its registry is empty, I close the image right away. Otherwise I pass it to each registered callback, cast to Consumer<Object>, which needs an unchecked suppression. This only works if ImageFrame can be closed. That means ImageFrame has to extend ImageHandle, SizedImageFrame and test fakes need close methods, and QuirkSet has to become an ImageReaderSource that passes itself to the listener rather than null. ImageHandler should close the image it replaces. Tests should draw more frames than the reader can hold, on both the tagged reader path and the plain reader path, and expect no failure. They should also check that the handler receives distinct ImageFrame instances.